Two tests in PostsTest, the empty-comment test and the report test, each build the same post-list request. They take one post from the feed by position and open the comment screen for it, the way a post link does. The eight or so lines are copied with only the index changed. That copy is noise around what each test checks, and it invites drift if the way a comment screen is reached ever changes. I want each test to say in one line which feed post's comments it opens, with the behaviour left exactly as it is now.

Both emptyCommentIsNotSent and reportNamesThePostsAuthor do the same setup. They build a JsonObject with page 1 and perPage "10", call backend.api().userPostList with asha's token through BackendRule.call, and pick an element out of result.data. Then they open PostCommentScreen with that post's JSON as "postData" and the same index as "pos", and wait until commentAdapter is non-null. The only difference is the position, which is 1 in one test and 0 in the other. The block sits near the top of each test and hides what the test is really about.

I'll pull this into a private helper next to the existing view-holder helper. It takes the position, reads the post from the list, opens the screen and waits on the adapter. Each test then starts with one call. The position has to feed both the list index and the "pos" extra, as it does now, so the two cannot get out of step. The helper throws Exception, because the tests already declare that and the backend call and await need it. I'm not folding the before-count of Store.COMMENTS or the menu taps into the helper, because those belong to what each test asserts. I'm also leaving postIsAddedLikedAndCommented alone, since it reaches the comments another way, through a dashboard activity.

The same cleanup is happening in SettingsTest, where the Settings, bind-number tap and AccountBindingScreen sequence becomes one helper. So the Posts helper should follow that style, with a short doc comment saying what screen it returns and how a user would get there.

This is only a refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, still sending "   " and seeing the count stay put, and still reporting Ben from his post at position 0. If either one breaks, the helper has changed the index or the extras by mistake.